Several payment tests set up a fake installed pay app, such as Alipay or UnionPay, by copying the same three lines that build a PackageInfo and register it with the shadow package manager. Each test should be able to say "this app is installed" in one readable statement, so the setup stays consistent and quick to write.

Right now ChannelPaymentTest.paysThroughAlipay builds a PackageInfo by hand, sets packageName to "com.eg.android.AlipayGphone", and passes it to shadowOf(app.getPackageManager()).installPackage. OrderScreenTest, RechargeTest and RechargeChoiceRulesTest repeat the same steps for Alipay and "com.unionpay.uppay". Only the package name changes between copies. All of these tests extend PaymentTestBase, which already holds `app` and shared helpers such as deliver. So a protected instance helper there that takes the package name fits best. A static helper in a separate utility class would need `app` passed in, and the test bodies would read no better.

Once every test calls the helper, these classes no longer use the android.content.pm.PackageInfo import, so I drop it in each of them and import it in PaymentTestBase instead. The static shadowOf import probably stays, because other calls still use it. The tests keep checking the same behaviour, so no new assertions are needed. Each one has to pass exactly as it did before with the same package names.